In the Q50 label-input question, marking which words are wrong gives the wrong positions when the sentence has non-blank segments with more than one word, or when child views don't line up one-to-one with segments. Incorrect-word highlighting should point at the actual words the learner got wrong.

Right now getIncorrectWordIndices walks mAnswerArea's children. It treats each child's index i as an index into question.wordsSegments, and it counts every non-LabelButton child as exactly one word. That only holds if every segment maps to one child. From the new logic I'm inferring that a plain segment is rendered as one view per word, while a blank segment is a single LabelButton. So once a fixed segment has several words, i drifts away from the segment index. Then wordsSegments.get(i) fetches the wrong segment, and the running word count goes off.

I'll drive the loop from the segments instead and keep a separate childIndex into the answer area. A segment counts as a blank when blancIndicesInWordsSegments contains i and its child is a LabelButton. A blank advances childIndex by one and the word count by the blank's size. Any other segment advances both childIndex and wordCountUpToTheCurrentChild by that segment's word count. This assumes the non-blank child count equals the word count, which I should confirm in the view-building code. A test should cover a sentence whose fixed segments have several words, with a wrong blank placed after them, and check that the returned indices match the right words.